Logging out fails for users whose username or session id holds reserved URL characters, such as a space or "#". The logout request gets mangled. Logout should work for any name. When it does fail, the user should be told, not left with a silent failure.

Today loginOut builds the SSO logout URL by putting the username and session id into the template as they are, and only the token goes through URLEncoder with gb2312. A name like "li #2" puts a raw space and a "#" into the query. The "#" cuts off the rest of the query as a fragment, so the session id and token probably never reach the server and the request fails. The fix is to encode all three values the same way the token already is, gb2312 and all. But AsyncHttpClient may also encode URLs itself, and that would encode an already-encoded value a second time. So I turn off its URL encoding with setURLEncodingEnabled(false) and note why beside it.

Relying on the client's own encoding instead is probably not right, since it likely uses UTF-8 rather than gb2312, and it would still miss the "#". The failure callback today only prints the stack trace. It should also show a short toast with str_exit_fail, which I expect needs checking in the string resources. A test should log out with a username holding a space and "#", then confirm the user cookie ends up cleared.